The decline-supplier-request service takes a parameter called a garage id and sends it to the server as the request's Id. That is misleading. Callers should be clearly told to pass the supplier request's id, so that declining never targets the wrong record.

Right now `DeclineSupplerRequestService.put` takes `int garageId`. It copies that value into `ActionSupplierRequestDto.Id` and serializes the DTO with Gson for the PUT. The comment even says the garage id is what the server gets as the request's Id. So the name on the method signature does not match what the value means on the wire. The server expects the id of the supplier request being declined. A caller reading the signature could easily pass a garage id, and that would decline the wrong request or fail.

The behaviour is already correct once the right number is passed, so I only rename the parameter to `requestId` and fix the comment to match. The type and the JSON body stay the same. The interface `IDeclineSupplierRequestService` probably declares the same parameter, and it still needs a look so the two agree. I also need to check the call sites to confirm each one really passes a request id and not a garage id. A test should check that the serialized body carries the given id as `Id`.